The Mine dashboard test checks that signing out leaves no "session ended" prompt on screen. It does this by looking for any showing dialog of a particular dialog class. That ties the test to how the dialog is built, not to what the user sees. The check should instead look for the visible re-login prompt, so it stays valid if the dialog's implementation changes.

Right now the loop over ShadowDialog.getShownDialogs() fails if any dialog is still showing and is an instance of BaseConfirmDialog. That class check covers too much and too little at once. A confirm dialog that has nothing to do with the session would trip it. A re-login prompt built some other way would slip past it. The other job tests around this one are moving toward asserting on what the screen actually shows, and this check should read the same way.

I'll keep the loop and the isShowing() condition. In place of the type check I'll test whether the dialog's decor view texts contain "重新登录". I'll put those texts in the failure message so a failure shows what was on screen. The owner activity in the message can go, since it adds little. With the type check gone, the BaseConfirmDialog import is no longer used and should be removed. The test should still confirm that "点击登录" is shown and that tapping "我的收藏" opens LoginActivity.